S3Principal still names the credentials message in its nested form, RPC.UserCredentials, while the rest of the client code now uses the flat RPC$UserCredentials form. Its getUserCredentials and buildCredentials should return the same type that FileSystemClient and RpcClientRequest expect, so callers fit together.

Today getUserCredentials delegates to buildCredentials(null). buildCredentials moves the group to the front of groups and builds through RPC.UserCredentials.newBuilder(), setting username, all groups and ROLE_BYTES. Meanwhile FileSystemClient, RpcClientRequest and InteractiveFileClient now name every protobuf message through flat identifiers such as RPC$UserCredentials. I don't know why the type takes this form. Left alone, S3Principal probably stops lining up with withCredentials and with the RpcClientRequest constructor.

I will only rename the type in the two return types and the builder call, and import RPC$UserCredentials. The builder steps and moveToFront stay as they are. I keep the plain RPC import, since something else in the class, perhaps around ROLE_BYTES, may still use it; that needs a look. A test should check that buildCredentials puts the named group first, that a null group leaves the order alone, and that the result can be passed to withCredentials.